Several order screens in the app use meaningless parameter and local names: callbacks with `i`, `i1`, `i2` or `b`, and lists called `list1` or `adapter1`. The evaluation screen (EvaOrderActivity) is one of them. A reader has to remember Android's callback signatures to tell a start offset from a count, or a checked state from some other flag. Rename these to names that say what each value is, so the code is easier to read and review. Behaviour must not change at all. This is a readability cleanup only.

In EvaOrderActivity the comment field's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. The checkbox listener takes a boolean `b`. `getSaveList` builds a `list1`, and `MemberEvaInfo` receives a parameter also called `list1`. None of these names carry meaning. The `list1` in `MemberEvaInfo` sits next to the adapter's `list` field, which makes it easy to confuse which list is which.

I want names that match the platform's own signatures. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. I have to be careful here because the name `count` moves from the middle to the last argument between the two methods. The checkbox flag becomes `isChecked`. The result list in `getSaveList` becomes `saveList`, and the incoming data in `MemberEvaInfo` becomes `goodsList`. I could simplify `isChecked == true` into a plain if/else while I'm there. I'll resist that, because the goal is a pure rename and I don't want any logic in the diff. The existing comments already explain the Anony values and the defaults, and they stay accurate.

None of the renamed TextWatcher parameters are read. `onTextChanged` pulls the whole text from `evaInfo`, so the renames cannot shift behaviour. The `isChecked` rename only touches the two comparisons inside that listener. `saveList` must replace `list1` at its declaration, in the `add` call and in the `return`. If I miss one, compilation fails rather than doing something silently wrong. I also need to make sure `goodsList` doesn't shadow a field in this class, which is probably fine but worth a check.

The same cleanup belongs in the sibling screens. In RefundDetailActivity and OrderDetailActivity, `onBindView` parameters go from `i` to `position`, and the inner adapter becomes `goodsAdapter`. In OrderActivity the nested `position2` becomes `goodsPosition` and `isLoadMore(b)` becomes `isLoad`. Their comments that refer to these names need the same wording update. No new test is needed. The existing build plus a manual pass over the evaluation submit flow would show that comment, anony and score still reach the saved beans the same way.